The recording wrapper class in the sip view package is named p_2, and its server-call field is named f. Neither name says what it holds. That makes the call-history play path hard to read and maintain. The class and field should get descriptive names that state their purpose.

In the call-history adapter, when an item can be played and has no expiry, the code wraps it in a p_2 and passes that object to the parent fragment's q0. The third argument is the negation of isRecordingAvailable(recording.f). Per the existing comment, that argument is true when no usable local recording file exists. Reading this means already knowing that p_2 represents a call recording and that f is the server-side call it points to. I want to rename the class to CallRecording and the field to serverCall. Adding a wrapper or helper would only hide the unclear names rather than fix them.

The rename is purely a name change and must not change behavior. The canPlay and hasExpiry condition, the constructor argument, and the negated availability check all stay as they are. The class declaration in the sip view package has to change too, along with every other reference to p_2 and its field f, probably in other adapters and in the fragment that receives q0. A build plus an existing playback test should confirm that the no-local-file flag is still computed from the same value.